The memory game's main menu is laid out wrong. The play button and the player-count and card-count buttons do not sit at their intended centered positions; their horizontal offset seems to be taken from the wrong tile. The game engine also has no way to let go of what it holds when its screen goes away. Queued hide and restart timers can still fire, the music player stays allocated, and the board and dialog stay referenced. I want the menu placed correctly and the engine cleanly releasable, and the class must keep building against the renamed fields in the resource and music helpers.

In the menu layout code, ivImgPlaySig, ivImgSelecNumJugadores and ivImgSelecNumCartas are each placed at half the board width minus half the tile's width. The closing parenthesis for that width is in the wrong spot. The code calls getImageTileWidth(viewIds.get(...)/2), so it halves the view id and then asks for the width of whatever tile has that index. The vertical term is written correctly, getImageTileHeight(id)/2, which is why the fault only shows up horizontally. I'll move the division outside the call so all three horizontal terms match the vertical ones. The card-count button also adds the player button's width on top of that, and that part stays as it is.

The engine has no teardown path. It keeps a handler with hideCardsTask and restartTask posted to it, a music wrapper that owns a MediaPlayer, a dialog, the board view, the card board and a resources object. It also has the loaded, soundsLoaded and menuBuilt flags that gate initialisation. If the activity finishes while a hide or restart is pending, the runnable still runs against views that no longer exist, and the engine keeps the activity reachable. I'll add a public reset() that the activity can probably call from its destroy path. It removes both callbacks, releases and clears the player, dismisses and clears the dialog, nulls music, soundPlayer, boardView, cardBoard and resources, and sets the three flags back to false. That way a later start goes through full initialisation again instead of trusting stale state. I could simply null the fields and leave the rest to the garbage collector. That would not stop queued runnables, and it would leak the native MediaPlayer, so the callbacks and the player have to be handled explicitly.

For edge cases, reset() has to be safe to call twice and safe to call before anything is loaded. So the handler, the music wrapper and its player, and the dialog are each null-checked. Callbacks are removed before the player is released, so a restart that is already queued cannot touch a released player. The whole body goes inside the usual try/catch that reports through app.log.ErrorLogger.logSendError, in line with the rest of the class and with the other files that now all use that one logging call.

Other classes in the project have renamed fields this file uses. The music wrapper's MediaPlayer field is now player, so the volume change in the settings path has to use this.music.player. The resource loader's configData field is now serverUrl, so the assignment in the loading code changes to match. The value I pass, the local configData, stays the same. The other assignments there, remoteDir, configFileName and localDir, also stay the same.

I'm also making soundsLoaded package-private, like enabled and the other flags near it. A test in the same package can then check it directly, without reflection.

The Robolectric test that starts InterfazJuego to the menu should pin down several things. menuBuilt must be true. The board RelativeLayout must hold 54 children: 9 menu tiles, 4 by 10 cards, and 5 more for the language name and the score tiles. The first child must be an ImageTile. The play tile must be visible and a card tile such as ivImgF1Colum0 must be invisible. It is worth adding a check that the play tile's left edge equals half the board width minus half its own width, which would catch the parenthesis mistake. A separate case should call reset() twice after start and confirm that loaded, soundsLoaded and menuBuilt are all false and that nothing throws.